Reviews posted during the noon hour show the wrong time on the product details screen and the service review list. A review from 2024-03-01 12:30:00 should read "01-03-2024 12:30 PM", but it appears to come out as the midnight hour. Customers see a misleading review time.

The server sends review timestamps as "yyyy-MM-dd HH:mm:ss" in 24-hour form. The app shows them as day-month-year with a 12-hour clock and an AM/PM marker. The likely cause is that the incoming string is parsed with a 12-hour hour field and no marker. "12" then becomes hour zero, so noon comes out as 12:30 AM, while other afternoon hours such as 13 still parse. The right fix is to parse with the 24-hour field. Adjusting the output side would only hide the problem. Parsing and display probably go through one shared helper, since service reviews show the same symptom. I still need to check that both adapters use it, or fix each one.

Midnight ("00:30:00") must still come out as 12:30 AM, and the other hours must stay the same. In the product details test I set the first review of product 101 to a noon timestamp, open the screen, and assert that the review list shows "01-03-2024 12:30 PM". I add a matching check for the service review list.